The chat-room message adapter no longer builds because several message view-holder classes now expose differently named factory methods, so type registration in its constructor has to follow them. Callers such as scroll-to-latest code also need a simple way to ask the adapter for the position of its last row, counting header and footer rows, that gives -1 when the list is empty.

The constructor registers one view delegate per message type through addItemViewDelegate. For types 5, 6, 10 and 12 it calls SimpleTxtMsgWithImgVH.newInstance(), SimpleGameResultMsgVH.getInstance(), SimpleNobleTextMsgVH.getInstance() and SimpleNobleCardMsgVH.getInstance(), and those factories have been renamed. I point them at create2() for the image text holder and create() for the other three, and leave every other registration and type number as it is. The base adapter's addItemViewDelegate now accepts ItemViewDelegate<? super T>, so a delegate typed on a supertype of CRoomMessage should still register. Whether the renamed factories return a shared object or a fresh one per call probably changes reuse, and I still need to check that in the holder classes.

For the last position I only wrap getItemCount() - 1 rather than recomputing from the data list, because scroll targets are adapter positions and header and footer rows must count. An empty adapter naturally yields -1, and callers have to guard for that before scrolling. A test should pin -1 for an empty adapter, n - 1 for n messages, and that adding a header or footer moves the value by one.